The touch-handling code in the audio detail screen's dispatchTouchEvent compares ev.getAction() against bare integers such as 0, 1, 2, 3, 4 and 6. A comment has to explain what each number means. This is hard to read and easy to get wrong when editing. The same pattern appears in the pull-to-zoom touch helper and in the learning web view. I want these comparisons to read as the named Android MotionEvent actions so the intent is obvious at a glance. Touch behaviour must not change.

In the activity's dispatchTouchEvent, two switch blocks handle touch input. One handles the normal state and one handles MERGE_STATE when the content cannot scroll up. Both switch on ev.getAction() with case labels 0, 2, and a fall-through group of 1, 3, 4 and 6. A later branch checks getAction() == 1 before calling viewDelegate.collapse(). A comment maps the numbers to DOWN, UP, MOVE, CANCEL, OUTSIDE and POINTER_UP. Those match MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_OUTSIDE and ACTION_POINTER_UP. Swapping each literal for the framework constant with the same value compiles to identical bytecode. The switch labels stay compile-time constants, so behaviour does not change. The drag thresholds, the touchStartY bookkeeping and the handled flag in the merged state all stay as they are.

I am deliberately not masking the action with getActionMasked() or ACTION_MASK, even though that is the idiomatic form. The current code compares the raw action. A pointer event whose pointer index is not 0 encodes extra bits and falls to the default branch. Switching to masked actions would start routing a second finger's POINTER_UP into the release logic, which is a behaviour change, not a readability fix. So I keep getAction() unmasked and reword the comment. It should still say that the comparison is unmasked and that non-zero pointer indices fall to default, but it no longer needs the number-to-name table, because the constants now say that themselves.

The same cleanup belongs in the places that share the pattern. PullToZoomTouchHelper's intercept and touch methods compare against 0, 1, 2 and 3, and its comment lists those values. I will replace them with the constants and trim that comment down to the part about up and cancel ending a drag. LearningWebView's switch uses 0, 1 and 2 and gets the same treatment. I need to check that MotionEvent is imported in each file. Other files may still use raw action numbers, so a search for getAction() comparisons against literals is worth doing to stay consistent.

Because the change preserves values, a test only needs to pin down that behaviour is unchanged. In the normal state, a short drag should snap the container back. The comment's example of DOWN at 200 and UP at 450 gives a distance of 250, which is under the 300px threshold. A longer drag should switch layouts. In the merged state, downward moves should be consumed and upward ones passed to super. ACTION_UP while the content can scroll up should still collapse. A POINTER_UP for pointer index 1 should still land in default, which confirms that masking was not introduced by accident.